Several names in the background-changing screens say the wrong thing. The view callback that applies the cropped photo as the new background is called showMessage. Locals and fields carry vague or misleading names like getPath. Rename them so the names match what the code does, with no change in behaviour.

In ChangeBGPresenter's result handling, the gallery branch stores the resolved file path in a local called getPath. That reads like a method name. When the crop screen returns, the presenter calls view.showMessage(path). The activity's implementation of that method actually shows the loading dialog and applies the photo as the background. The interface Javadoc admits it only "displays" a path. Anyone reading the presenter would expect a toast. So I'll rename the callback to showBackground(String path) and update its doc. I'll rename the local to realPath, since it comes from getRealPathFromUri.

Because this is an interface method, ChangeBGView and ChangeBGActivity have to change together. Any other implementers or callers still need a look so nothing fails to compile. The same cleanup covers the nearby misleading names. The rest is behaviour-neutral:
- interstitialState becomes adState, since it gates the banner reload.
- discardPhoto becomes buildResultBitmap.
- The loadPhoto and initPage bundle parameters get clearer names.
- cameraPermissions becomes permissionHelper, since it also checks storage.
- FullscreenAdManager's TAG becomes readable.

The null-path early return stays as it is. A test should check that a crop result still reaches showBackground with the same path as before.